When the home screen's view is torn down and rebuilt on the same fragment, for example by detaching and reattaching it, the pager shows duplicated pages. The old auto-advance timer also keeps ticking against a view that no longer exists. A rebuilt home view should show each page exactly once, and the previous view's timer should stop. The auto-advance should also wrap back to the first page from the last one.

Right now `HomeFragment.init()` appends every `XMEN` entry to `XMENArray` without clearing it. A second `onCreateView` on the same instance therefore doubles the adapter's list. `mPager` is static, so it belongs to the class rather than to the current view. The timer is cancelled only in `onDetach`, so a view-only teardown leaves the old timer running. The `Update` runnable wraps when `currentPage == XMEN.length`, which means it steps one past the last page before returning to 0.

I'll clear `XMENArray` before filling it and make `mPager` an instance field. I'll cancel the timer in a new `onDestroyView`, since the timer drives that view's pager and a recreated view starts its own. The cancel in `onDetach` stays, because cancelling a `Timer` twice does no harm. `currentPage` stays static and is still shared across instances. The wrap condition becomes `XMEN.length - 1`.

The test reads the private `timer` field through `ReflectionHelpers` before doing a detach/attach with `commitNow`. It then asserts that the pager's adapter count is 13. It also schedules a task on the first timer and expects an `IllegalStateException`, which is how a cancelled `Timer` rejects new work.